The click listeners reach into each fragment's view binding by force-casting `binding` to a specific generated binding class. That is verbose, and a wrong cast only shows up as a crash at runtime. Callers should reach the binding's views directly, with the type checked at compile time.

In SeriesDialogClickListener, the exit-save path takes a SeriesCategoryHideListFragment and casts `firstArg.binding!!` to SeriesCategoryHideBinding before it reads `categoryList.baseAdapter`. The cast exists because the fragment's `binding` is probably typed too loosely, likely as a common base binding type. Sibling listeners have the same pattern for the movie, TV and series category fragments, for the movie info fragment, and for the collector's BaseCategoryListBinding. If the fragment's binding type is made specific, for instance through a generic binding parameter on the base fragment, every cast and its import can go, and a mismatch becomes a compile error instead of a ClassCastException.

The fragment-side typing change lives in other files and still needs a look, to confirm that each fragment now exposes its concrete binding. Behaviour should stay the same. `binding!!` still throws when the view is gone, and the unchecked `as List<Category>` on a null adapter still throws. A test should check that pressing save on the series hide screen still filters the selected categories from the adapter's items.